If the process dies while no password is set, the system can restore a screen such as Settings directly, without going through the splash screen. If the user then sets a password and rotates that screen, they are wrongly sent back to the splash screen to verify it. Only screens restored without having passed verification should be redirected.

Today BaseActivity.onCreate redirects to SplashActivity whenever savedInstanceState is non-null, passedSplash is false, a password exists, and needVerifyWhenOpen is set. passedSplash is only set by SplashActivity when it jumps to MainActivity. A screen the system restores with no password configured therefore never sets the flag. Once a password is added, every recreation, a rotation for example, satisfies the check and clears the task.

I want the flag to mean "this process has shown a non-splash screen legitimately". So any non-splash activity that is not redirected sets passedSplash to true. That covers both the normal path after splash and the restored-without-password path. I restructure the check around `this !is SplashActivity` so the else branch only runs for real screens. Splash then no longer needs to set the flag itself: MainActivity's onCreate will do it, so I remove that line and update the field's comment. A redirected activity still leaves the flag false, which is correct. A test should build SettingActivity from a Bundle with no password, then set a password with needVerifyWhenOpen, recreate it, and assert it is not finishing.